When the live page loads its grade category data, the container posts a "grade selected" event only to set the title text. Anything listening for real grade selections probably treats this as if the user had just picked a grade and reacts to it. Refreshing the displayed grade name should be kept apart from a user actually choosing a grade. The title should keep showing the right name for "不限", for a known local name, for the 学前班 case, and when the name is filled from the category entry.

Right now the container posts GradeSelectedEvent from four places. When there is no category entry and gradeId is 61, it posts "学前班" with that id. Otherwise it picks a name: the entry's own name when it is "不限", the local gradeName when that is not empty, or else the entry's name, after copying gradeName and gradeId from gledeData. Every one of these posts only tells the title what to show. But GradeSelectedEvent is probably the same event that real selections from the grade picker send, so its subscribers likely do selection work such as reloading, saving or switching tabs. Loading data can then look like a new selection, which may loop or cause extra reloads.

I am giving title updates their own event, GradeTextEvent, in the grade package. It carries the same two values, a name and an id, so each post changes only in its type. I could add a flag to GradeSelectedEvent instead, but then every current subscriber would have to check it, and any I miss would keep acting on text-only posts. A separate type makes the split explicit. The branch logic stays as it is, including the case that copies gradeId from gledeData.

Other code needs work too. The new event class must exist. Whatever sets the title text must subscribe to GradeTextEvent, or maybe to both events if a real pick should also update the title. I still need to check each existing GradeSelectedEvent subscriber to see which ones only care about text. A test should cover each branch, including the gradeId 61 case: it should post a GradeTextEvent with the expected name and id, and no GradeSelectedEvent.